When the vSIM connect bar on the mini card reports an action, it builds its analytics event with a class and setters whose names are unclear, so nobody can tell which value lands in which reported field. The report should be built from a clearly named event type with readable setters, so the action, the one-based card index and the page name are easy to verify and maintain.

Today, when `UIServiceBusMethod.getTopDisplayNumber()` is not -1, the fragment passes `HiAnalyticsReporter.getInstance().setCommonParams` an `rb1` built with `o(reportAction)`, `t(String.valueOf(topDisplayNumber + 1))` and `n(...getCanonicalName())`. The letters say nothing, so the meaning of each value is only a guess. I am replacing this with a named event, `MiniCardActionEvent`, that extends `PageStatisticsEvent`. It adds `setIndex`, and its `getEventParams` emits `log_ver` "1" and `index`. The action goes through `setPageType` and the class name through `setPageName`, which probably come from the base class. I keep the one-based index and the -1 guard as they are. I'm not adding a generic map, because a typed event keeps the field names in one place.

The chain starts with `setIndex`, which returns the subclass. I still need to check that `setPageType` and `setPageName` return a type that `setCommonParams` accepts. I also need to remove any other users of `rb1`. A test should assert that the index param equals the top display number plus one and that the page type carries `reportAction`.